On the order submit screen, a user can choose a delivery slot for a shop in the time sheet. When they then pick tableware, write a remark or choose a coupon, the shop row refreshes and the time shown jumps back to the first available slot. Their choice should stay on screen and be kept for the order as long as that slot is still offered.

Each bind of the shop row calls getSelectTime with flag 0. With that flag, the code looks only at the first date. If that date has at least one child slot, it writes the first date's text plus its first slot into selectTimeView, and it sets the data and requests the fee for that slot. On a fresh bind this is correct. But tableware, remark and coupon each bring the row back through bind, so a slot the user picked gets overwritten. The dateSelect and timeSelect already held in data are ignored.

My fix is to check first, under flag 0, whether a slot matching both data?.dateSelect and data?.timeSelect is still among the flattened children of deliveryTimeBeans. If it is, I only show it, built from the slot's day, week and text, and leave the data alone. If there is no match, or nothing was chosen yet, the first-slot default runs as it does now. If the list is empty, nothing is set and no fee is requested, which is unchanged. An alternative is to skip getSelectTime on re-bind, but that would show stale slots that are no longer offered. flatMap also assumes children is non-null on every date, which the old code guarded only for the first date, so that is worth a look.

The test should open the time sheet, pick the second slot of the last date, and then go through tableware, remark and coupon. It should assert that the created order carries that slot and not the first one.